Several places cast values that already have the needed type, such as adapter items when matching alarm sound type and delay, and strings read from intents or JSON. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In AlarmConfigSetFragment, the loops that restore the spinner selections walk myTypeAdapter and myTimelongAdapter. They cast each getItem(i) to ItemVO before comparing its getName() with Type or Delay. Dropping the cast only compiles if getItem on these adapters already returns ItemVO. That probably holds through a typed adapter or an overridden getItem, but I still need to check it before relying on it. If it returns Object, the adapter's return type has to be narrowed first. That is a wider change than I want here.

The loop logic stays exactly as it is. It uses the first matching index, calls setSelection(i, true), and leaves the spinner alone when nothing matches. The related files get the same cleanup: casts on getStringExtra, getPassword and optString results. A test only needs to confirm that a stored Type or Delay value still selects the matching spinner position.